Two problems come up when a team owner edits a team. If the owner tries to delete the team's only photo, nothing is sent, yet the photo is still dropped from what the screen works with. A later action on that photo, such as setting it as the head image, then goes wrong. Also, saving a change to only the description, without picking an address, moves the team to coordinates "0.0", so it no longer shows up near where it really is. Both edits should leave the photo list and the location as they were.

When an image is deleted, the handler removes the entry from `sha1` in place and builds the comma-joined rest from that same list. If the removed image was the only one, the string is empty and nothing is submitted, but `sha1` is already changed. So the next action at that position works on a list that no longer matches what the server and the grid hold. I want `sha1` to change only when the data reloads after a successful submit. So I copy it into a new `ArrayList`, remove the position from the copy, and join the copy instead. Guarding the empty case alone would not be enough: a failed submit would also leave the list out of step with the server.

On the edit-submit path, both branches pass `"" + lng` and `"" + lat` whether or not an address was picked. When `address` is null that sends "0.0" and moves the team. The comment already treats "not sent" as a null argument, as with the image list, so I compute `lng_` and `lat_` once, null when `address` is null. I use them in both the no-new-images call and the upload callback. I still need to check that `PostTeamData` omits null coordinates the way it omits a null image list.

The test should pin down both behaviours. Create a team with one photo and a real location. Try to delete the photo, then set it as the head image, and expect "资料修改成功". Then edit only the description, expect success again, and check that the team is still listed at its distance ("1千米") near the circle.